The app's database starts out empty and has no tables, so conversations cannot be stored or listed. A fresh database should be created with the tables the conversation list needs: threads and recipients. That way the list can show threads newest first, using each contact's stored name.

At the moment SQLCipherOpenHelper.onCreate has an empty body. A newly opened database gets no schema, so any query that ThreadDatabase or RecipientDatabase runs against "thread" or "recipient" would fail. Each of those classes now carries its own CREATE_TABLE string next to its column constants. So the helper's job is just to execute both statements when the database is first created. The schema stays defined in one place per table, and I don't repeat the SQL in the helper. Order doesn't matter much because there is no foreign key between the two tables. I put the thread table first. onUpgrade is left alone for now. Whether existing installs need a migration path is probably worth a look later.

The test opens a helper on a fresh Robolectric database. It checks that getConversationList is empty at first. Then it inserts three threads and two recipients. It should confirm the descending date order. It should also check that the LEFT OUTER JOIN keeps the thread that has no recipient row, with a null name.